The school picture adapter, and other school-module adapters and fragments alongside it, still look up layouts, view IDs, drawables, strings and colors through the AppResources wrapper. We want these classes to reference the standard generated R class directly, the way Android code normally does. That makes resource usage consistent across the module, and tooling and readers can follow references without going through an extra indirection.

SchPicAdapter currently imports com.quametra.AppResources and uses it in getView. When convertView is null, it inflates AppResources.LayoutIds.item_sch_pic, finds iiv_pic and tv_pic_desc through AppResources.ResId, and stores a PicHolder in the tag. On every bind it sets the placeholder from AppResources.DrawableIds.icon_sch_photo_default and then loads the image URL only when the URL is non-empty. Nothing here is broken. The need is consistency: the rest of the school module is moving to R at the same time. SchoolListAdapter, SchoolIntroFragment and the home SchoolListAdapter all switch to R.layout, R.id, R.drawable, R.string and R.color. So I swap the import to com.quametra.R and map each category one to one: LayoutIds becomes R.layout, ResId becomes R.id, DrawableIds becomes R.drawable.

I keep the resource names identical, so the layout and IDs need no edits. Behaviour stays the same, provided each AppResources field resolves to the same R value. That is probably true, but I should check how AppResources defines them before relying on it. I'm not changing the recycling or placeholder logic. Once every caller is converted, AppResources may become unused, which is worth checking across the project. For testing, a compile plus a quick check that the picture list still inflates and shows the default placeholder is enough. No new logic needs pinning down.